The online hospital search on the booking screen does not work. After choosing a city, the hospital list never comes back right, and typing part of a hospital name does not narrow it. The first load can also fail when the screen opens. The list should show the city's hospitals and filter by the typed name, so an escort can be booked end to end.

Today `loadNewList` builds the right request body in `strjson`, a JSON string with cityid unquoted, the escaped hname and the page number. It wraps that in `paramsJson` but never sends it. Instead it posts three pairs named cityid, hname and page, and each one carries the whole JSON string. The server probably reads a single "json" field, as `paramsJson` suggests, so it gets nothing it understands. I could rework the three pairs to hold separate values, but the code already builds the JSON and its comment documents that format. Sending `paramsJson` alone is the smaller and more consistent fix, and I drop the unused pairs.

The request also sits in a do/while on `currentPage <= 2`. Nothing in the body visibly advances `currentPage`, so unless `getResult` does, the method repeats the post, and it may never stop. One search should mean one request, so it becomes a plain block. The first load runs before the views are bound, which leaves `searchBox` null. In that case I treat the search text as empty rather than dereferencing it. The backslash and quote escaping stays as it is.

A test should open the hospital picker from the booking screen after choosing a city. It should type a hospital name and wait for the list to narrow to that one row. It should then pick it and check that the result reaches the booking screen.